The network callbacks in the exam payment-success screen, like those in the exam protocol screen, name their response parameter `r`. A single letter makes the response-handling code harder to scan and grep. It also reads inconsistently next to the descriptive `request` parameter beside it. The callbacks should use a readable name for the response so the code is clearer and consistent across the exam screens, with no change in behaviour.

In ExamPaySuccessActivity, two anonymous NetResponseCallback implementations take `(request, r)` in onResponse. The first handles the GetExamTest call and the second handles GetPaper. Each checks `r.code == 0` and then deserialises `r.data` with Gson. The first stores the result in examPaperList and hands it to the adapter. The second builds an ExamContentDetail, starts ExamActivity and finishes. The only problem is readability: `r` says nothing, while `request` next to it is spelled out. ExamProtocolActivity has the same pattern in several callbacks, so I am renaming there too to keep the exam screens uniform.

I am renaming the parameter to `response` rather than restructuring the callbacks. A shared helper for the repeated "code 0 then parse data" logic could be worth doing, but that would change control flow, and this work should stay purely cosmetic. The first callback keeps its `final` modifiers; the second keeps none. I leave those as they are. The local `String data` in the first callback does not clash with the new name. In the second, the local `data` is the parsed ExamContentDetail, and it stays distinct from `response.data`. Every use of `r` inside each body has to be updated, including in the else branches, which I still need to check. No behavioural test is needed; compiling and a quick pass through both flows confirm nothing shifted.